The retry step that runs after a token refresh in the unlimited chat flow is written as a hand-rolled state machine. It tracks a started flag, checks results, compares against a suspension marker, and has two near-identical entry paths. It is hard to read and easy to get wrong. It should read as ordinary suspending code that repeats the right repository request, with the behavior unchanged.

Today ActionRunnerCoroutine extends AbstractArityNode and implements OneArgFunction. invoke builds a fresh instance with kind 0 when kind is 0 and kind 1 otherwise, and calls invokeSuspend. The first entry checks the result, sets started, and then calls loadAvailableChats(this) when kind is 0 or reserveUnlimitedChat(this) otherwise. It returns the suspension marker if the call suspends. A later entry only rethrows a failure and returns Unit. Every piece of this is bookkeeping that the compiler produces for a suspend function. Keeping it by hand means the started flag and the resume path must stay correct forever. I'll make the class a suspend () -> Unit whose invoke calls the matching repository method directly. The completion parameter stays, typed as Continuation<Any?>?, so existing constructor calls still compile. I'll also add a KDoc saying what each kind repeats. ConditionalCoroutine and SuspendTaskLambda get the same treatment, and ExpertRepository.needsRefresh becomes non-private so the gate check can read it.

The repository methods need a look: they have to be true suspend functions that no longer take an explicit continuation argument. Callers that used to call invoke(completion) also need checking, since they now have to call the function from a coroutine. A test should pin down that kind 0 calls loadAvailableChats exactly once and any other kind calls reserveUnlimitedChat exactly once. It should also check that a failure from either call reaches the caller.